The app-start harness that drives the app under Robolectric accepts steps separated by ';' in -Dapp.steps: clicks, typing into a hinted field, and "back". It has no way to move further down a screen. On a library grid with more issues than fit on the screen, anything below the visible part cannot be clicked or shown in the printed screen or target/screen.png. A step is needed that scrolls the screen's list down, so that later steps can reach those items. The class comment must document the new step.

Today the step loop in AppStart handles "click:", "back" and "type:". After each step it prints the screen and writes target/screen.png. Every step acts on views that are already laid out and visible. When a list holds more rows than fit on the screen, the lower rows are never created by the adapter, so nothing below the fold is reachable. I want a plain "scroll" step that moves the first list on the screen down by half the screen height. That is enough to bring new rows in without skipping past them in a single jump.

To do it, I walk the view tree depth-first and return the first AbsListView that is VISIBLE. Leaf views and list views end the descent. A ViewGroup that is not a list has its children searched in order. I match AbsListView rather than a specific grid class so the step works for any ListView or GridView, and the library grid is probably one of those. I call scrollListBy with root.getHeight() / 2. That method runs a real list scroll, so recycled rows get rebound, which a plain scrollBy would not do. If no list is found, I wrap the lookup in the existing require(…, step), so the failure reads "nothing on the screen for: scroll" instead of a NullPointerException.

A hidden list is skipped. Its children are not searched, because the instanceof check stops the descent first. One question is open: whether a list that is already at its bottom should fail. scrollListBy just does nothing in that case, and I leave it that way. To test it, start the library with more covers than one screen holds, run "scroll", and check that a lower cover becomes clickable.